The MELVIRO_HOME folder is worked out in several places, and they do not agree. Some treat an empty system property as unset and fall back to the environment variable. Others let the empty property win, which ends up as ".". With an empty -DMELVIRO_HOME and the variable set, parts of the EFT device read settings, pennies and terminal files from different folders. We want one rule everywhere: the system property, else the environment variable, else ".", with empty counting as unset. The per-instance folder naming should also be the same everywhere.

This class has its own private getMelviroHome. It reads the system property, falls back to the environment variable when that is null or empty, and then falls back to ".". getDeviceDirectory uses it for a blank or "." logical name, loadSettings uses it for the first settings file it tries, and the pennies loader uses it for properties/pennies.properties. TransactionManager.getMelviroHome, which EVTTransactionManager already calls, does something slightly different. It calls System.getProperty("MELVIRO_HOME", getenv(...)), so an empty property is returned as is and becomes ".". It never reaches the environment when the property is empty. PropertiesBean and Configuration have the same flaw. EFTDatasetClient repeats this class's logic inline.

I want a single public implementation. TransactionManager.getMelviroHome is the natural owner: it is already public, and EVTTransactionManager already depends on it. I don't want PropertiesBean's copy, which EMVDataReader uses, because it lives in the Ingenico driver package. That is a poor home for a process-wide setting. So I change TransactionManager's version to check the property, then the environment when the property is null or empty, then ".". I delete the private copy here and the public one in PropertiesBean, and point every caller at TransactionManager. That includes this class, EFTDatasetClient, Configuration.getBaseDirectory and EMVDataReader. The three copies of the INSTANCE_NN folder rule, in TransactionManager, EVTTransactionManager and TerminalInitializeriPP350, move into one static helper there as well.

A test should pin down the home lookup in three cases. A non-empty property wins. An empty property with no variable set gives ".". An empty property with the variable set gives the variable, though setting the environment from a test may need a helper. For the folder helper, instance 0 should return the base folder unchanged, and instance 1 should give base/INSTANCE_01.